View models reach the network APIs in several inconsistent ways: `ApiProvider.instance.mixTeachingApi`, `getMixTeachingApi()`, `AppServices.Holder`, and a separately imported `ApiProvider`. They should all use one shared access point so the service wiring is easier to follow and to change.

In this course directory view model, `loadChapters` calls `ApiProvider.instance.mixTeachingApi.getChapterList(coursewareId)`, with `ApiProvider` imported from `app.data`. Other view models reach the same API as `instance.getMixTeachingApi()`, `AppServices.ApiProvider.instance`, or `AppServices.Holder.mixTeachingApi`. So one service is reached through several routes. I want a single object, `AppServices.ApiProvider`, that exposes `mixTeachingApi` and `api` directly and drops the `instance` hop.

Here that means importing `app.data.AppServices.ApiProvider` and calling `ApiProvider.mixTeachingApi.getChapterList(...)`. The rest of `loadChapters` stays the same because the call returns the same result. Every other caller has to move in the same pass, or the old `app.data.ApiProvider`, its `instance`, and `AppServices.Holder` cannot be removed. Some files also switch `common.networkGson` to `app.common.GsonProvider.networkGson`. The compiler will catch any caller I miss. A test only needs to confirm that `loadChapters` still routes the courseware id to `getChapterList` and emits the same states.